The test for reading a missing path via the -read command asserts more than the intended behaviour. It also requires that the cached FileSystem be closed afterwards. The test should check only that FileNotFoundException is thrown, so it no longer enforces cache side effects that are not required.

Right now readOfAMissingPathThrowsAndClosesTheFileSystem grabs FileSystem.get(new Configuration()) before running "-read" on "/missing.txt". In a finally block it then uses assertNotSame to require that a later FileSystem.get returns a different instance. So the test passes only if the failed read closes the cached file system, which evicts it from the cache. That ties the test to a cleanup behaviour the command probably should not guarantee, since closing a shared cached instance can break other users of the same cache. The expected FileNotFoundException is the actual contract.

I'm narrowing the test rather than rewriting it to assert the opposite, because nothing needs the instance to stay the same either. I'll rename it to readOfAMissingPathThrows, keep @Test(expected = FileNotFoundException.class), and call run directly. Nothing else uses the assertNotSame static import, so it goes. Whether the tool's read path still closes the file system is worth a look separately, but that lies outside this test.